The shared rank-task base class now uses different member names, and it no longer holds some per-worker bookkeeping. The Google Ajax search worker still refers to the old members, so it no longer builds alongside the Bing and generic workers that already follow the new names. The worker should be brought in line with the base class and keep working exactly as before: the same batching, the same stop conditions, the same proxy and key-failure handling, and the same progress and finish callbacks to the scheduler. Until then, rank jobs can't run through this engine.

The worker gets a first Google key and builds a GoogleAjaxSearch. It then loops until it is cancelled or until collectedUrls reaches limit. While polling is set it sends no request and only sleeps and logs a heartbeat. Otherwise it fetches a page and copies at most limit entries into collectedUrls. On the first batch it stores the estimated result count as a string in resultTimestamp. It adds the response size to the scheduler's pause limit, and fillBatch() trims the list, processes the URLs and decides whether to stop. Every scheduler call except the static SearchScheduler.nextGoogleKey goes through threadPool. The finally block reports through onWorkerFinished only when the worker was not cancelled.

The base class has been reshaped. BingRankWorker already uses context, stopRequested, urlsToProcess, pageLimit and forceRank. It also declares its own positionToCheck, and GenericSearchWorker takes a SearchScheduler named context. So the base probably exposes context, stopRequested, urlsToProcess, pageLimit, forceRank and valueText, and it no longer declares the per-worker counters. This worker still uses threadPool, cancelled, collectedUrls, limit, polling and resultTimestamp. It also reads and writes retries, batchCount, resultCount and hasMore as if the base still held them. The fix is a rename that keeps each meaning the same: threadPool becomes context, cancelled becomes stopRequested, collectedUrls becomes urlsToProcess, limit becomes pageLimit, polling becomes forceRank, and resultTimestamp becomes valueText. The counters become private fields of this class, as BingRankWorker does with positionToCheck.

I could put the counters back into AbstractRankTask so the code here compiles unchanged. That would undo a reshaping the other workers already rely on, and it would give GenericSearchWorker fields it doesn't use. Keeping them local matches the Bing pattern and keeps this worker's state with this worker. batchCount, resultCount and hasMore start at their Java defaults, which fits "nothing fetched yet". I can't see where retries was set before, though. The constructor has no obvious retry-count parameter, and I am about to fill retries from pDefaultPosition. That choice needs a careful check against how the scheduler passes that argument, because retries goes straight into GoogleAjaxSearch as its try count.

Some details need care. The constructor still submits the task from within itself, so run() may start before the fields set later in the constructor are visible. forceRank and retries therefore have to be assigned before context.submitTask, not after. I also want to keep fillBatch's early return on stopRequested, and the rule that a stopped worker skips collectRankings and onWorkerFinished. The status-2 path must still call context.removeProxy and set 407. The key-exhausted path must still log at SEVERE only while context.isGoogleReady() is true and then clear that flag. The check !hasMore together with urlsToProcess.size() < pageLimit must still mark the job as no longer running.

Comments and the class Javadoc mention the old names and should follow the rename. A blind text replacement may catch phrases like "pause limit" where the word means the scheduler's pause threshold, not pageLimit. I'd rather fix those comments by hand so they stay accurate.

Other code that touches these members from outside, such as the scheduler or any code reading resultTimestamp, still needs a look, and the build is the first check. A test with a stubbed search and scheduler should pin down a few things. The accumulated URL list never goes past pageLimit. The estimated count lands in valueText only on the first batch. With forceRank true, no request is sent. A stopped worker never calls onWorkerFinished, and a normal finish calls it once with the results. onWorkerProgress receives the trimmed size.